The finger-guessing game list only shows the games of the single room the user is in. Users want to browse the open games across all rooms, with older games loaded a page at a time, so they can find and join a game anywhere, not just in their current room.

Today MoraModel.reqMoraList takes a roomUid and sends it with uid and ticket to the finger-guess list URL, so the result is always scoped to one room. There is no way to page through the results. The need is a list that covers all rooms and loads in pages. I change the parameter to lastId, meaning the id of the oldest game already loaded, and send that in place of roomUid. A lastId of 0 asks for the newest page. I use a cursor instead of a page number because new games keep being opened, and an offset would then shift rows between pages. I keep the method name and callback type so callers only change what they pass.

Callers that now pass a room uid must pass 0 first and then the last item's id. The class doc should state this. I still need to check that the server endpoint accepts lastId. A test should pin that lastId, and no roomUid, reaches the request, and that 0 gives the first page.